The segment tab composables (renderSegmentTabs, renderMultiSegmentTabs, renderSingleSegmentTab) take their toolbar and switch-enable state through a project-local holder type, StateHolder25, rather than the standard Compose State. They also build full-width modifiers through a local helper, PaddingModifiers.fillWidth. Callers that already hold a Compose State cannot pass it in directly. Other screens such as the bottom bar and some content lambdas use the same wrappers. These tabs should accept plain Compose State and use the standard full-width modifier, so they fit with the rest of the UI code and are easier to read and call.

Right now the three tab renderers declare toolbarState and switchEnable as StateHolder25. The multi and single variants build their container modifier as PaddingModifiers.fillWidth(Modifier.Companion, 1.0f), pass it through StateContent.decorate, and in the multi case then clip it with the theme background and ComposeUtils2.DEFAULT_SHAPE. StateHolder25 is probably only standing in for androidx.compose.runtime.State, and fillWidth for SizeKt.fillMaxWidth. Keeping the aliases forces every caller to use a type that says nothing about what it is. It also stops them handing over a real Compose State.

I plan to switch the parameter types to androidx.compose.runtime.State and call SizeKt.fillMaxWidth with the same 1.0f fraction. I'm not adding an adapter or keeping overloads, because that would leave two ways to express the same thing. The fraction and the surrounding decorate/clip chain stay exactly as they are, so layout should not change. What needs a look is whether StateHolder25 adds any behaviour beyond State, and whether fillWidth does anything other than fillMaxWidth. If either does, this is not a pure rename and I'd have to treat it differently.

This isn't local to the tab renderers. Everything that passes these states must move too. BottomBarContent stores startContent and endContent as StateHolder25 and builds its navigation-bar modifier with fillWidth. ContentLambda22 casts its arguments to StateHolder25. ComposeLambdaHost casts arg0 the same way. All of them need the same retyping, and the remaining users still need a search through the project. A test should pin down that the tabs still render full-width with the same background and shape. It should also check that switchEnable and toolbarState changes, delivered through ordinary Compose State, still recompose the tabs.